The JKOS delete-order callback sets the order's "R" status through an accessor that is out of step with the order model's current naming. Other payment callbacks are being aligned with that model too. The status write must go through the model's actual state field, so cancelled JKOS orders keep being saved as "R".

Today the callback marks the order object, oddly named `callback`, as "R" in two places. One is the error path, where the order is saved as "R" even though the remote cancel failed or its result is unknown. The other is the success path, where it does the same only when the parsed item is non-null, has a status code, and that code is "000". Both places use `setOrderStatus`. The sibling callbacks use `setStatus`, `getColId`, `setOneTimeKey` and similar names. The order model exposes `setState`, `getCOL_id`, `setPayKey` and so on, so these call sites have probably drifted from it.

I am renaming only the accessor and leaving the control flow alone. That keeps every existing outcome intact: the unconditional "R" on error, no update for codes other than "000", and the guard against a null Gson result on an empty body. A test should confirm that `updateOrder` receives an order whose state is "R" on error and on "000", and that it is not called for any other code or for a blank reply.